After signing in against the replacement server, the app caches the Xbox Network profile but never caches the titles the user has played, so the game list stays empty until something else fetches it. Sign-in should also load and store the user's played titles, and tests should cover it.

Today the sign-in flow in the replacement-server setup fetches the profile and caches it. The existing test, signInFetchesAndCachesTheProfile, checks gamerScore, tenureLevel and the cached gamertag through cachedUserSync, and nothing more. The played titles the server knows about are probably not pulled during sign-in, so right after login nothing ends up in the XBN game tables. I want sign-in to also request the played titles and write them through the same local database. That way the games screen has data at once, and it matches how the profile is handled. Relying on a later screen to trigger the fetch would leave a gap right after first login.

The test should rename to signInFetchesAndCachesTheProfileAndPlayedTitles. It should assert that db.xbnGameDataDao.games() holds exactly the two titles the fake server returns, "Deep Current" and "Skyline Couriers". It should compare the names sorted, so the check does not depend on insert order. The server fixture and the repository wiring still need a look to confirm the titles endpoint is served and persisted during signIn.